The fragment pager adapter calls FragmentManager and FragmentTransaction through opaque single-letter methods such as a(), d(), h() and c(). Nobody can tell what it does or check it against the androidx API. It should use the real, readable fragment API while behaving exactly as before.

In instantiateItem, FragmentListAdapter takes the fragment at the given position. If it is not yet added, it opens a transaction with fragmentManager.a(), calls ft.d(fragment, simpleName), commits with ft.h(), and then calls fragmentManager.c(). Going by the other call sites, a() is beginTransaction, h() is commit and g() is commitAllowingStateLoss. The two-argument d() with a tag probably corresponds to add(Fragment, String), and c() probably corresponds to executePendingTransactions. That last call matters because the view lookup after it needs the fragment attached synchronously. I keep plain commit and do not switch to commitAllowingStateLoss, so the state-loss behaviour does not change.

The same renaming runs through the other activities and fragments, and their imports of androidx.fragment.app.i and o become FragmentManager and FragmentTransaction. The existing edge cases stay as they are: two fragments of the same class share one tag, and a view that already has a parent is not re-added. A test should show that each page's fragment is added exactly once and that its view is available right after instantiateItem returns.